Tests in StatsTest break once more than one test runs in the same JVM. The first test's data folder paths stay cached and later tests resolve files against a stale directory. Each test should start with clean file-sharing state, so tests pass regardless of order or count.

Right now setUp overrides the AsyncTask executor, builds Activity_main_level2 (whose start migrates the database), and idles the main looper. Robolectric gives each test a fresh application data folder. But androidx FileProvider keeps its path strategies in a static cache keyed by authority, and that cache survives between tests in the same classloader. So the second and later tests probably get content URIs or file lookups pointing at the first test's folder, which may no longer exist.

The private static field is sCache. Before building the activity, I'll clear it through reflection so each test rebuilds the strategy from its own paths. setUp then has to declare throws Exception. Reflection ties the test to a private field name, and a library update could break that, but there's no public reset hook. The code should also run before the activity start, because the activity might touch FileProvider. A test should run several stats tests in one class and check that file sharing resolves inside each test's own data folder.